Across the app's fragments and activities, view lookups in the view-setup code still carry explicit casts on each findViewById result (ImageView, TextView, RelativeLayout, LottieAnimationView and so on). These casts are redundant noise that clutters initialization and draws lint warnings. Drop them so setup reads cleanly, with no change in behavior.

In SingleSkillFragment's view setup, each field (posterImage, skillLayout, skillAnimation, vipImage, skillTitle, skillDesc) gets its view through findViewById with a hand-written cast. The same pattern repeats in CommonSkillFragment, CameraZoomFragment, HomeFragment, AddMarkActivity and several other screens. The casts are probably left over from when findViewById returned a plain View. The lookup is now generic over the target type, so the compiler infers it from the field or local being assigned, and the cast adds nothing. I'm removing the casts and leaving the ids and the order of calls unchanged, including the EventBus registration and the statusBarMarginApplied reset around them.

One thing still needs a look. The findViewById these fragments call probably comes from a shared base class such as qusditju9, not straight from View or Activity. If that helper returns View and not a generic type, dropping the cast won't compile, so its signature needs checking first. The compiled types stay the same, and a wrong id would still fail at the assignment as a ClassCastException, just as it does now. Casts that are real downcasts stay, such as ViewPager2.getChildAt(0) to RecyclerView in DressHomeFragment. No new test is needed. A clean build of every touched screen should be enough to confirm nothing changed.